On the watch-face screen, sending a clock background to the band after a market face has been installed goes wrong. The later transfer is treated as part of the earlier face job, so the face's bookkeeping can run a second time and the face may end up listed twice. A clock background sent after a face install should leave that face listed exactly once. A test should reproduce this sequence so it cannot come back unnoticed.

In CustomViewActivity, when a face transfer finishes, the bean moves from the network grid to the local grid and mDataHanding is cleared so the next tap is accepted. The deletion path does the same in reverse, adding the bean back to the network list. Neither path lets go of mDataHandBean. Probably a later transfer's completion, such as a clock background, then finds the stale bean and handles it as if the face job were still running. I'll null mDataHandBean right after the lists are updated on both paths. Clearing it at the end of each job is simpler than teaching every later transfer to tell its own completion apart from the face's.

For the test, CustomViewTest needs a clock background to go out after a face install, so it needs the crop screen's answer. That helper, cropped, currently lives privately in PersonalizationSettingTest. I'll move it into BandScreenTestCase as a protected static method and drop the copy along with its now unused imports. It checks that the next activity started for a result is ImageCropActivity, writes an 80 by 160 orange PNG to the cache dir, and returns its path as crop_image_path. I'll also pull the install steps out of the existing market test into a shared helper so both tests can use them. The new test should check that the local grid still holds the face exactly once after the background is sent.